The subscriber that forwards availability-notification subscription results into a LiveData is built on an unclear base type, ss.b_2, with callbacks named c and d. That makes it hard to read and to maintain. It should use the standard RxJava single-observer API with readable callback names, and it must behave exactly as it does today.

ResourceResultSubscriber currently extends ss.b_2, parameterised on Resource<AvailabilityNotificationSubscriptionResult>. It overrides c to post a Resource.Error with ErrorSource.THROWABLE and e.message, and it overrides d to post the incoming result unchanged through result.k. The unclear base type and the single-letter callbacks hide what this class is, which is a one-shot single observer. I am moving it to io.reactivex.observers.DisposableSingleObserver and renaming c to onError and d to onSuccess. The bodies stay the same: the message can still be null, and every result is forwarded whatever its state. I am leaving m0_2 and its k method alone, because this task only touches the Rx side.

The same replacement is needed across the other files. SyncManager's anonymous ss.b_2 becomes DisposableSingleObserver<Any?>. The ss.a_2 subclasses become DisposableObserver with onNext, onError and onComplete, and the os.b_2.c calls become DisposableHelper.dispose. Any remaining uses elsewhere still need checking. A test should confirm that onSuccess posts the result unchanged, and that onError posts an Error with ErrorSource.THROWABLE and the message, including when the message is null.